Across the network callbacks, Logger.log is called with a bare 3 as its level. The number says nothing to a reader, who has to remember that it means debug. The calls should state the debug level by name so the logging intent is obvious, while behaviour stays exactly as it is.

Right now CreditAllocationCallback calls Logger.log(3, decrypted) on the decrypted payload before parsing it into CreditAllocationBean. Many sibling callbacks do the same with the raw response: ApiStateCallback, StateQueryCallback, LoanStateCallback, SmartMatchCallback, the product-details callbacks, and some Kotlin ones like UpdateUserInfoCallback. The 3 is Android's debug priority, but only if you already know it. I'll use Log.DEBUG from android.util.Log, whose value is that same 3, so nothing changes at runtime. I'd rather use the platform constant than add a local constant to Logger. It is already the standard name, and it reads the same in Java and Kotlin.

Each touched file needs an android.util.Log import, and the Java and Kotlin files change the same way. Any other Logger.log call that still passes a bare number probably needs a look too. There is no logic to test. A quick check that log output still comes out at the same debug level, plus a clean build, should be enough.